The search API's logging of the request URL and of the JSON response goes through calls with unclear names and a bare priority value of 4. Nobody can tell what is logged or at what level. These log calls should be readable and should state their purpose and priority plainly.

Right now the search worker logs twice. It calls i.a(j.searchAPIRequestURL, 4, url) after building the URL, and i.a(j.searchAPIResponse, 4, root) before handing the result to callback.loadSearchResult. The names i and j say nothing, and the literal 4 is unclear unless you already know it matches Android's info level. I want a small logging helper with a clear name that takes a key enum and a priority and prints through Log.println under one tag. The call sites can then use Log.INFO, which has the same value as the old 4, so the level stays the same. The key enum only needs the two constants used here. Whether other callers of i or j remain elsewhere still needs a look before either can go.

Behaviour should stay the same: the empty-URL path still fires the callback with an empty object, and the response is still parsed or the parse error reported. A test should check that both messages are emitted at info level with the key prefix, and that the callback still fires.